The date formatting helpers in DateFormatConverter share static SimpleDateFormat instances. SimpleDateFormat is not thread-safe, so when several threads call methods such as yyyyMMdd(Date) at the same time, some calls can return wrong or garbled strings. These helpers should give the correct result under concurrent use. There should also be a test that catches this failure if it comes back.

Each DateFormatConverter method formats through one static DateFormat field, for example FORMAT_yyyyMMdd. SimpleDateFormat keeps its working Calendar as internal state while it formats, so two threads formatting at once can overwrite each other's fields and produce a wrong date. The simplest fix that keeps the existing fields and public signatures is to make every formatting method static synchronized. The lock is the class, which serializes all the formatters, including different patterns. For these short calls the contention seems acceptable. I'm choosing this over switching to DateTimeFormatter or a ThreadLocal because it changes the least, and the class doc comment should say that the methods are synchronized. The no-argument variants need the same treatment as the ones that take a Date, since they share the same fields. The null-handling helpers that are already tested still need a look to see whether they touch these formatters.

The test should pin down correctness under contention. I'll run eight threads, each doing 20000 iterations over 3000 distinct days and comparing DateFormatConverter.yyyyMMdd(date) against a thread-local SimpleDateFormat("yyyyMMdd"). The test then asserts that every worker reports zero mismatches and shuts down the pool.